The interactive runner that plays the game and the device from standard input has two gaps. When the game starts a service, for example the download service on a forced update, nothing runs it, so any flow that depends on that service stalls and the transcript never shows it happened. There is also no way to simulate the player copying text in another app and coming back, which is needed to exercise paste or clipboard-driven flows such as entering a code. The runner should run started services and report them, and it should accept a new `copy <text>` input line.

Right now the runner reads lines and handles `deny`, `tap` and `type`. After each line `settle()` runs the main looper until things go quiet, and `device()` plays the device's part: it notices new toasts, started and finished activities, and permission requests. It never looks at started services. Robolectric only records a `startService` call on the shadow application and does nothing more, so a service the game starts just sits in that queue and its work never happens.

In `device()` I will drain `shadowOf(app).getNextStartedService()` in a loop. For each intent I print "started service" with the class name, so the transcript records it. Then I load the class named in the component with `Class.forName` and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Each one sets `did`, so `settle()` keeps running while services produce more work. Loading by name throws `ClassNotFoundException`, and that has to propagate through `settle()`'s throws clause as well. The cast to `Class<? extends Service>` needs an unchecked suppression. I am assuming the game builds these intents with explicit components. A component-less intent would fail on `getComponent().getClassName()`, and that probably deserves a look. The tests already wait for this same queue (ForcedUpdateTest waits with `peekNextStartedService` first), so the runner will now consume the same intents the test harness observes.

For `copy`, I set the primary clip on the `ClipboardManager` to the rest of the line as plain text. Then I pause and resume the top activity's controller, which stands for leaving for another app and returning. That matters because the game probably reads the clipboard in `onResume`, not when the clip changes. I use the last entry in the stack, which assumes at least one activity is live. That holds once the launcher activity has started. The class comment has to list `copy` next to `tap`, `type` and `deny`.

A test run should show that a forced update prints "started service" and that the download then goes ahead. It should also show that `copy <code>` followed by settling leads to the screen the game shows after reading the clipboard. An input with no service started must print nothing extra.